When a box is moved on the map canvas while zoomed in and the zoom then goes back to 100%, it does not land where it was dropped. Its unzoomed place should follow the drag, scaled by the zoom, so the layout matches what the user saw.

In TextBoxEditor, the branch that reacts to a location change turns the box's zoomed place back into canvasX and canvasY. It does this by taking the screen centre from getWidth and getHeight, dividing by zoom, and subtracting half of canvasWidth and canvasHeight. The current size may be rounded differently from canvasWidth times zoom, and the integer division can truncate, so the box drifts. It can drift even when it was not moved at all. I will drop the centre math and map the corner directly. applyZoom probably truncates canvasX times zoom, so I keep the stored canvasX when its truncated zoomed value still equals x. Only otherwise do I take the ceiling of x divided by zoom, which is the least canvas place whose zoomed value is not below x. I treat canvasY the same way.

Keeping the old value when it still maps to x means a repeated location change at the same spot leaves the place unchanged. In the MapCanvasTest zoom test, I go to 200%, move the first box by 100 and 60, call locationChanged, and zoom back to 100%. The test should then find the box at at100 plus 50 and 30. That value only holds if applyZoom truncates in the way I assume, which I still need to confirm.